Several onActivityResult handlers compare result codes and request codes against bare numbers like -1 and 101, with comments explaining what the numbers mean. The checks should read as the named Android and app constants, so the code explains itself and can't drift from its callers.

In CaseInfoFragment.onActivityResult, the switch matches case 101, and a comment explains that it is CODE_FENAN. Both the 101 branch and the 1011 branch check resultCode == -1, and another comment explains that this is Activity.RESULT_OK. Results without data are ignored in both. If anyone changes the value of CODE_FENAN, this case silently stops matching. The literal -1 also forces the reader to rely on a comment. I'll switch to case CODE_FENAN and Activity.RESULT_OK, and import android.app.Activity, since a fragment has no inherited RESULT_OK. I'll trim the comments that only decoded the numbers. Behaviour stays identical, because the values are the same.

The same -1 literal appears in MediaFileListActivity, MeFragment, ProLofActivity, ToBeRelateFragment and LocaleMediaFileTypeActivity, including one setResult call. Activities can use the inherited RESULT_OK. Fragments need the Activity-qualified form, and ToBeRelateFragment needs the import. PersonalInfoFragment both starts with 101 and matches on it, so both places move to CODE_FENAN together. Case 1011 has no named constant, so I'm leaving it as is. A test can deliver RESULT_OK with non-null data for CODE_FENAN and check that getCaseDetail(ajbs) is called. It should also check that RESULT_CANCELED or null data triggers nothing.